The refresh-listener callbacks in our list screens are named `a` and `b`, so it is unclear which one handles pull-down refresh and which one loads the next page. Every screen using `MaterialRefreshListener` should use readable method names for these two callbacks. That makes the paging logic easier to follow and maintain.

Right now the anonymous `MaterialRefreshListener` in this activity overrides `a` and `b`. Going by the comment above it, one runs on a pull down and the other fetches the next page on a pull up. Each body posts a delayed `Runnable` through a new `Handler`. The names say nothing about which gesture triggers which path, and that makes it easy to mix them up. The listener interface is probably being given proper names, `onRefresh` and `onRefreshLoadMore`. Because of `@Override`, every implementer has to be renamed in step or the build fails. That is why the same rename has to reach `InvoiceListActivity`, `FragPlaceHad`, `DanJuAuditActivity`, the quota fragments and the other screens, plus the files not listed here.

I am only renaming the two method signatures and leaving the bodies alone, including the delayed handler work and the paging state. That keeps behaviour identical and keeps the review trivial. The main thing to get right is the mapping: `a` becomes `onRefresh` and `b` becomes `onRefreshLoadMore`. Swapping them would silently invert refresh and load-more. Once the listener interface has the new names, a clean compile across all implementers should confirm it. A quick manual check should then confirm that a pull down reloads the list and a pull up appends the next page.